Reminder settings don't stick reliably. The settings screen reads the reminder time and on/off state through one helper, while the time picker and the reminder switch save through another. Choosing a time, or flipping the switch, should show up correctly when the settings screen is opened again.

Right now this time-picker listener commits the chosen time through its own editor. It then calls ReminderHelper.setReminderEnabled to force reminders on, because choosing a time always enables them. The toggle listener also saves through ReminderHelper. SettingActivity, however, reads the time and the enabled flag through ReminderPreferences. Two helpers probably mean the preference file or key can drift apart, so what I write may not be what the screen reads back. I want one class in app.core that owns the "userPref" preferences and the "reminderTime" and "isReminderEnabled" keys. The picker's time already lives in that file. The activity, both listeners and the new default-settings setup in AppConstants should all go through it. I prefer this to patching one helper to mirror the other.

Here the change is just switching the import and the setReminderEnabled call. I still need to check for other callers of the old helpers. A test should pick a time while the switch is off, then reopen settings. The switch should be checked, and the hour and minute should match the pick. Turning the switch off should also persist. On a fresh install the stored time is 0 and the flag reads false, unless the 8:00, switched-on defaults have been written.